Request codes for activity results are bare integers scattered across screens: 3 for adding a credit card, 4 for the contact picker, 113 for barcode scanning, 114 for card validation. Launchers and handlers must agree on the same number by hand, which is fragile. Give each flow one shared, named code.

In AddCreditCardActivity the launcher calls startActivityForResultCompat with the literal 3. AddNewPaymentMethodActivity launches with 3 as well. The fragments that receive the result check requestCode == 3 independently: PaymentMethodFragment, AccountsFragment and TransferPeerToPeerFragment. BillPaymentsActivity routes 3 and 114 on to its payment method fragment. Nothing but convention keeps these numbers aligned, so changing or reusing one silently breaks a result path.

I'll reference named constants from co.jalrevel.wallet.common everywhere. I'm not keeping a per-class constant, because the value has to be shared across several unrelated classes. The values have to stay 3, 4, 113 and 114 so behaviour is unchanged. Comments that cite the raw numbers also need rewording, though the "Code 4" comment in TransferPeerToPeerFragment still says 4. The barcode code has to match in both setRequestCode and the launch call. A test should check that launching add-card returns to PaymentMethodFragment's handler and that a scan result still reaches the SCAN_BAR_CODE_REQUEST_CODE branch.